When the crop-photo screen loads the picked image, it leaves the input stream from the content resolver open. If the image cannot be decoded, it goes on with a null bitmap and can crash when it reads the size or rotates. The stream should always be released, and an image that fails to decode should be handled without a crash.

Right now the bitmap is decoded by handing cr.openInputStream(uri) straight to BitmapFactory.decodeStream with the sampling options. Nothing ever holds that stream or closes it, so each load leaks a file descriptor to the content provider. decodeStream also returns null when the data is corrupt or in a format it does not support. The code after it takes opts.outWidth and the related sizes and rotates the whole bitmap, and it does this with no null check.

I plan to open the stream into a local InputStream and decode inside try/finally. The finally block closes the stream, catching and logging any IOException so that a close failure does not hide the decode result. After that, if bitmap is null, the method returns null early. The method already returns a bitmap, so null is the natural way to report failure. Callers probably need a look to make sure they handle a null result. I also need to import java.io.InputStream. A test should check that the stream is closed when decoding succeeds and when decodeStream throws, and that undecodable input gives null without an exception.